In the home-page show/hide handler of PmmCompconfigListNew, the local names do not match what they hold. The records loaded from pmm_compconfig are named `categories` and `category`, but they are component-configuration schemes. The flag that records whether a scheme was just put on the home page is called `isBoolean`, which says nothing about what it means. I want these names to describe their contents so the rank-swapping logic is easier to read and review. Behaviour must not change.

The handler takes the selected row's id, loads the matching pmm_compconfig records with id, isonhomepage, enable and rank, and loops over them. When showing, it rejects a record whose enable is "0". Otherwise it saves the old rank into `index`, sets isonhomepage to 1 and rank to 1, and sets the flag. When hiding, it only clears isonhomepage. After saving, if the flag is set, it loads the other records on the home page so the displaced one can take the old rank.

None of that is wrong. The names are the problem: "category" wrongly suggests a tree category, and `isBoolean` only states a type. I'll rename the array to `schemes`, the loop variable to `scheme`, and the flag to `isShown`, since it is true exactly when a scheme was moved to the home page. I'm keeping the flag's type, its initial value, and the places where it is read and set. Other plugins in the module are getting similar purely cosmetic renames, such as `Node` to `rootNode` and `orgFilter` to `filter`. This change follows the same pattern and leaves field keys and logic alone.

The renames are local to the method. I need to update every use: the loop, the `enable` read, the `set` calls, the save call, and the check after the save. The field strings, the ordering comment about reading `one` before the save, and the id filter stay exactly as they are. A test can pin the unchanged behaviour. Showing an enabled scheme should put it at rank 1 and give its old rank to the previously shown scheme. Showing a disabled one should be rejected. Hiding should clear only isonhomepage.